The top-up provider row class and its adapter have a meaningless name, BririNor, that says nothing about what they hold. Anyone reading the top-up dialog, click dispatch or operator loading has to guess. Give them a descriptive name without changing behaviour.

In ViewClickDispatcher, case 5 casts the payload to BririNor and hands it to TopupDialog's cancelAction. The class itself is a plain holder with code, name, iconName and an items list. TopupDialog builds four of them for Ooredoo, Mectel, MPT and Telenor. RegionCacheLoader fills them from TU01 ProviderList entries. AppCallbacks maps one into a TopupOperator. The name is unclear and hides all of this, so I am renaming the class to TopupProvider and the adapter to TopupProviderAdapter. A local alias or comment would leave the bad name at every use site.

This is a pure rename, so every import, cast, field type and construction has to move together. That covers this dispatcher, TopupDialog, TopupSubscriber, AppCallbacks, RegionCacheLoader and the adapter. Any other reference will need a search. Runtime behaviour should stay identical, including the odd code ordering and AppCallbacks setting operator.code from iconName. A test should confirm that tapping a provider row still delivers the same object to cancelAction.